Opening the competitions screen from a notification for a competition that is no longer in the configuration correctly shows the error panel. After the device is rotated, though, the recreated screen does not keep that error state. Users are left with a screen that neither shows the competition nor explains why. The error should survive rotation, just as it does on first open.

CompeticionesActivity receives the competition id through SELECTED_COMPETICION_ARG. When the configuration loaded from competiciones.json has no competition with that id, the first setup shows competiciones_error. On recreate, the activity probably restores its state along a different path, maybe from a saved selection or a reloaded configuration, and that path skips the "competition not found" check. The error view then ends up hidden, or the activity falls back to some default. I want the lookup and its error result to run the same way whether the activity is created fresh or restored, rather than patching the restore path with a special case. I still need to look at how onSaveInstanceState and onCreate handle the selected competition and the pending load.

The test builds the activity with id 99 against a feed that holds only "liga" with code "1". It settles the feed, recreates the activity, settles again, and asserts that competiciones_error is VISIBLE on the new instance. The settle after recreate matters because a reload may happen asynchronously. This sits beside related rotation tests, such as a motor competition that is still loading during a rotation and the splash result arriving after a rotation, so the fix should not break those cases.